Translation keys for old language SetIDs are resolved through a helper in the shared util package, separate from the users-and-groups field locator that already maps SetIDs to field keys. Callers, including the dialog-labels lookup in DefinitionModifikationen, should use one place for this mapping, so the two stay consistent.

In DefinitionModifikationen, the DialogLabels prepared statement is bound with TranslationAdapter.getTranslationKeyForOldSetID(currentDataObject.key). The same call appears in the add-to-CC accessor and in the setup wizard's TranslationMigration. HelpDeskClient uses the inverse, getOldSetIDForTranslationKey. HDFieldLocator already has getTranslationKeyForSetID, which throws IllegalArgumentException for an unknown setID. So the mapping has two homes, and they could drift apart. I point these callers at HDFieldLocator and give it the inverse, getSetIDForTranslationKey. The inverse walks OLD_TRANSLATION_ID_TO_MAIN_DB_KEY and compares each key through getTranslationKeyForSetID, so both directions come from a single source.

Here, only the import and the one call change. I still need to check that getTranslationKeyForSetID returns the same keys TranslationAdapter gave for every SetID the DialogLabels query sees. I also need to check that its behaviour for an unmapped SetID is acceptable here, since it throws IllegalArgumentException. The comment in TranslationMigration says the mapping, including its fallback, must match across both migration phases, so switching all callers together matters. A test should pin down that the two directions round-trip for each entry in the map, that a null or unknown key throws, and that the old and new keys are identical.